The DPC migration state listener service relies on helpers with unclear names: its service base class, the attempt-state converter and the Wi-Fi network removal helper. These should have descriptive names so that the migration flow is easy to follow and maintain, with no change in behaviour.

Today the service extends MigrationAttemptService. It maps the request's attempt state to a public MigrationState through zztb.zza, and the !! throws when the state has no public mapping, before any event is logged. It also removes configured Wi-Fi networks through zzsw.zza. None of these names says what the class does. I am pointing the service at a descriptive base class that binds its zza as the request handler. The state conversion goes through a named converter, and the identity converter works because wire and SDK states share one enum. Wi-Fi removal goes through a named remover.

The call shapes and arguments stay the same, and so does the "Cannot retrieve instance of WifiManager" error. I still need to confirm that the service overrides zza, because the new base's default throws. Other users of the old names probably need updating too. Tests should pin down that:
- each state converts to itself;
- removal receives the same data, name and flow data;
- a missing WifiManager still errors.